The base binding for the two-action event layout exposes its views under generic names such as imageView, animationView, firstButton, firstContainer and badgeImage. These names say nothing about which view each one is, and they don't match the names the event screens and their tests use. The fields should be named for their role in the layout, so screen code and tests can reach each view by a clear, consistent name.

Right now ButtonsBindingBase takes seven views in its constructor and stores each one in a public final field. The field names are positional or guessed: the ImageView that arrives first is called imageView, the included StatusView row is called animationView, and the second ImageView is called badgeImage. A reader has to match constructor order against the layout to learn which view is which. I'll rename the fields to match what each view is for: secondActionIcon, includedEvents, firstActionButton, statusLayout, secondActionButton, firstActionIcon and headerLayout. Note that the first ImageView parameter becomes the second action's icon, and the secondImage parameter becomes the first action's icon. I'm following the layout's meaning here, not parameter order.

I'm keeping the constructor signature and the super(_root, 1, …) call as they are. That way the generated subclass that calls this constructor doesn't need to change its arguments. Any code that reads the old field names probably has to be updated, and I still need to search for those uses. A test should inflate the layout and check that each renamed field points to the expected view, especially the two icons, since they are the ones easiest to cross.